DateUtil carries dead and misleading code. getZeroTimeStamp fetches the application framework instance and never uses it. Another timestamp helper formats a date and throws the result away. isBetweenOneDayTimeStamp copies a Calendar reference into a second name that reads like a separate copy. Please tidy these so the code reads honestly, with every result exactly as it is today.

In getZeroTimeStamp, the local `context` from ApplicationFramework.getInstance() is never read. In the helper that builds `setTime` from an hour and minute, a new SimpleDateFormat("MM/dd/yyyy HH:mm") formats `setTime.getTime()` and the string is discarded before `setTime.getTimeInMillis()` is returned. Neither line affects the return value. Both cost an allocation, and the framework lookup makes the method look as if it depends on application state. If getInstance() has side effects or can fail when called early, removing it changes behaviour. That is unlikely for a singleton getter, but I should check it. In isBetweenOneDayTimeStamp, `startCandar = calendar1` is an alias, not a clone. The year, month and day are read first and then the same object is mutated, so naming it `startCandar` from the start is equivalent and avoids suggesting an independent copy.

I keep this to pure deletion and renaming. I won't touch the comparison logic or the timing concerns described in the method's comment, because that is a separate behavioural change. Afterwards I'll check whether the ApplicationFramework and SimpleDateFormat imports are still used elsewhere in the class. Tests should confirm that getZeroTimeStamp gives midnight with zero milliseconds for a fixed date, and that the hour/minute helper returns the same millis as before.